The shape and glow settings tab, and the shape list and edit callbacks, still send every change through the old `ThemeStore.update` path. The main editor screen is still built on the older `DitalixWallpaperListener`. Meanwhile the theme preview screen and the daydream service already render with `DitalixWallpaper2` and display themes with `showTheme`. The result is two renderer paths for one job. I want every screen, and every settings control, to drive that single wallpaper renderer, so that edits to opacity, glow, hue, saturation and back colours show up live in the preview the same way everywhere.

Today every control in the shape settings tab follows the same pattern. It writes a value into `theme.settings`, such as `glowBlend`, `glowType`, `shapeOpacity`, `glowOpacity`, `shapeColorIntensity`, `glowBrightness`, `shapeSaturation`, `glowHue`, `glowSaturation` or `useModifiedBackColors`. It then asks `getThemeStore()` for a `ThemeStore` and, if that is non-null, calls `update(theme)`. A few listeners go through `MainActivity.getThemeStore()` instead of the tab's own accessor, but they do the same thing. The shape list refresh and shape edit callbacks use the same store call after applying a `ShapeTuneFragment` result.

The problem is that `MainActivity` still owns a `DitalixWallpaperListener` with its own `ReadyListener`. The preview activity and the daydream already hold a `DitalixWallpaper2`, which has a `showTheme` method. Pushing a theme therefore means different things on different screens. I want the main editor on the same renderer, and then the settings code should hand its theme straight to that renderer.

I considered keeping `ThemeStore` as a thin wrapper that forwards `update` to `showTheme`. That would shrink this file's change, but it keeps an extra type whose only job is forwarding. I would rather have `getThemeStore()` return `DitalixWallpaper2` and call `showTheme` directly. I keep the accessor name `getThemeStore` so that the `ThemeSettingsTab` contract and its `DefaultImpls` helper keep their shape and only the return type moves. That interface, its default implementation and `MainActivity.getThemeStore()` all need to return the new type. I still have to check them, because everything in this file depends on them agreeing.

Beyond this tab, several other places need updating. `MainActivity` needs its ready hook moved to `DitalixWallpaper2.Listener`, whose callback is `run` rather than `onReady`. The edit-mode restore logic has to stay inside that callback, because `enterEditMode` reads the current theme from the wallpaper. The wallpaper accessor in `MainActivity`, `ThemePreviewActivity` and `DayDreamService` becomes `getRenderer()`. `WallpaperProvider` has to create a `DitalixWallpaper2` in the tertiary slot. The daydream also gives the renderer its application before initializing.

Some edge cases need care. The null checks on the provider must stay, since a tab can be attached before the activity has a renderer. The checks that the activity is a `MainActivity` must also stay, because the settings tab may be hosted somewhere else. The settings code mutates the same theme instance and then hands it over again on every seek-bar change. So `showTheme` has to tolerate being called repeatedly with an object it already holds. It must not reset anything or do heavy work on each call, and calls arriving from the UI thread while the GL thread renders must be safe. I need to read `showTheme` to confirm this rather than assume it matches the old `update`.

A test should pin down a few things. Changing each control writes the expected value into `theme.settings` and results in exactly one `showTheme` call with that same theme. A null renderer causes no crash and still leaves the setting written. The shape edit and list refresh callbacks push the owner's theme after applying the fragment. On the activity side, restoring with the edit-mode flag set should enter edit mode only after the renderer's listener fires, and saving state should serialize the theme that `getRenderer().getTheme()` returns.